The "my orders" screen (profile/order_history) is not wired into the app's dependency graph, so there is nothing behind it. The orders the backend creates from submitted carts cannot be listed, and a row cannot open its order card. The app component should provide an orders data source on the profile backend, the list's view model and the screen itself. Then order history shows the user's orders newest first, with number, status and sum. Tapping an order should open its card. The history is a core account feature and should come up end to end against the app's endpoint.

Today the F10 orders section of AppComponent is empty: it sits between the F9 payment and F11 profile markers with no providers in it. OrdersFragment and OrdersViewModel exist in the ordering presentation package, but no screen or view model registration builds them. The screen therefore cannot be hosted from its navigation graph. The view model needs a view-action batch, an OrdersUseCase, a deep-link factory and a filter source for its in-app destinations. The use case in turn needs a repository that talks to the backend.

I'll add a double-checked ordersRepositoryProvider that builds OrdersRepositoryImpl on the CartOrderApi, created from profileRetrofitProvider. Orders belong to the logged-in profile, so the profile Retrofit is probably the right client, not a catalog one. The mapping chain is deep: OrderMapper wraps an OrderItemMapper, a CartMapper and the shared price, phone and colour mappers. I share one OrderItemMapper and one JsonConverterWrapperImpl so the list and order mapping agree. I'll also supply an EmptyOrderingHolder, the user-independent preference holder and persTagsProvider. Making it a singleton keeps repeated screen visits from rebuilding the mapper graph. I'll also expose a static createPickupDateFormatter for the list's pickup dates.

Registration then goes in an instance initializer. OrdersFragment gets an OrdersFragmentInjectorFactory, which still needs a look to confirm it exists. OrdersViewModel is built through profileViewModel with OrdersUseCase over the repository, a DeepLinkFactory and OrderFilterSource. OrderFilterSource supplies orderDirections, so openOrder can navigate with the order's number and receipt code. The view model side also has to match: it now calls executeFlow, posts the scroll event through postEvent, and exposes selectedFilter. The fragment's bindings move to observe, result.value and the selected flag.

A screen test should place two orders against a local backend by adding yoga mats to the cart and submitting it. It then hosts the order history graph. It should pin down that the rows appear newest first as "Order <number>", that both show "Placed" and that each has a non-empty sum. That covers the repository, the mappers and the adapter in one pass.